The client mod has no editor screen registered. Opening the workspace editor on the client does nothing or fails, because no screen is tied to its menu. The workspace editor UI should open properly on the client, so that players can actually use it to edit models.

Right now the QModelingClient constructor on the mod event bus wires up key mappings for WorkspaceSeatControls and WorkspaceUiLabControls, registers renderers, and sets up workspace models. Nothing registers a screen for the workspace menu. The server side can therefore open the menu, but the client has no factory to build the editor screen from it. Menu-to-screen binding has to happen during the client screen registration event on the mod bus. So the clean fix is a static handler, WorkspaceClient::registerScreens, added with modBus.addListener next to the other listeners. I'm keeping it in the workspace client class instead of inlining it here, because QModelingClient already routes to feature classes for the controls. The class doc comment should also mention the editor screen.

Other pieces still need a look. The menu type has to be registered on the common side, and the screen class itself has to exist. Since this class is client-only (dist = Dist.CLIENT), client screen classes won't load on a dedicated server. A test or manual check should open the workspace menu and confirm that the editor screen appears instead of nothing happening.